The thumbnail list gets out of step when a cached thumbnail file fails to decode. That page is skipped, so every later thumbnail appears under the wrong page. On devices with some default locales, the thumbnail file name may not match the cached file. Loading can also stall after running out of memory. Thumbnails should always line up with their pages, and loading should recover.

Today OnDrawGetPageThumbnail decodes the cached file and appends to mThumbnails only when the bitmap is non-null. The list index is then no longer the page index once a decode fails, and everything after it shifts. The fix is to always append, null included, so position keeps matching page. That means every consumer of mThumbnails has to tolerate null. The recycle loop needs a null check, and the adapter or view code that reads entries probably needs the same and still needs a look. I prefer this to inserting a placeholder bitmap, which would cost memory just when memory is the problem.

The file name is built with Locale.getDefault(). In some locales %03d could come out with non-ASCII digits and miss the file on disk, so I use Locale.US. In the branch that calls removeAllMessages(), loading may have halted on mOutOfMemory, so I re-request mRequestPage to resume the chain. Tests should check that a corrupt thumbnail leaves a null at its index with later pages correctly placed, that recycling skips nulls, and that names resolve under a non-Latin-digit locale.